PayOnLineActivity and several sibling screens extend a base activity with an unclear name, com.jess.arms.a.c_2. Their lifecycle hooks are overrides named a, b and f_, so it is hard to tell which one supplies the layout, which loads data, and which controls event-bus registration. These screens should extend the framework's named BaseActivity and override its descriptively named hooks, with no change in behaviour.

Today PayOnLineActivity overrides four hooks on com.jess.arms.a.c_2. One a(Bundle) returns R.layout.payonline_layout. b(Bundle) calls selectKuaiQian before reading totalMoney from the intent, so payType is never null when pay() runs. f_ returns false, and a(AppComponent) is empty. The two overloads of a differ only by parameter and return type, which makes layout setup and component injection easy to confuse. I am moving the class onto com.jess.arms.base.BaseActivity. The four hooks become initView, initData, useEventBus and setupActivityComponent, and each body stays exactly as it is. The implemented interface com.jess.arms.mvp.c_2 is a separate question, so I leave it alone here. Keeping the scope this narrow means any regression can only come from hook mapping.

This only works if every override lands on the right counterpart. If one is mismatched, @Override should catch it at compile time, as long as BaseActivity declares exactly these signatures, and that still needs a look. The same migration has to happen across the other activities, including StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity. A test should pin down three things: the payment screen still inflates payonline_layout, the default pay type is set before the extras are read, and useEventBus returns false.